Community users cannot block or report other users. The screen-level view model that knows who is signed in offers no way to do either, and nothing sends such requests to the backend. Signed-in customers need to be able to block or report another user. A block should also be remembered locally so the app knows whom they have blocked.

Today CurrentUserViewModel holds the signed-in user in its ui state and can only update the nickname. Blocking and reporting are being wired through the user store, which will call the service in the background. So the view model only needs two entry points, blockUser and reportUser. Each reads the current user's id from the ui state and passes it, together with the target id, to the app store's userStore. I reach the store through AppStoreImplFactory.getInstance() rather than injecting it through the constructor. That keeps the existing constructor and companion factory untouched. If no user is signed in, currentUser is null, and both calls quietly do nothing.

The store owns the async work and the error handling. On a successful block it adds the blocked id to blockedUsers. A failed call is swallowed by runCatching, so the view model cannot tell the user about failures.

A test should pin down that blocking while signed in adds the target to the user store's blockedUsers. It should also check that with no current user nothing is recorded.